On tablets, the reader should show the selected issue's large cover from the library folder beside the issue list. Today no test checks this. The tests run only at the default screen size, so a regression in the tablet layout would pass unnoticed.

The issuesDetailsAndMagazines test starts the reader and clicks items in the IssueListView. It checks the title, the description and the DOWNLOAD button text. It runs at Robolectric's default device configuration, which probably resolves to the phone layout, so ivLargeIssue is never exercised. To cover the tablet path I annotate the test with a Config qualifier of w800dp-h1280dp. This is a test-level annotation, so the other tests in the class keep their default configuration. I don't apply it class-wide here.

After the first item click I assert that ivLargeIssue is VISIBLE and that its ImageView drawable is non-null. A non-null drawable shows the cover was actually loaded from the library folder, not just that the view exists. The StartApp class gets a similar w800dp-h1280dp-mdpi config, which keeps setup consistent with this layout. I still need to check that the tablet resource qualifiers match 800dp width.